The hand-written factory classes, ComposedProviderFactory among them, still use the unclear h30.e_2 and k30.a_2 types for the factory contract and their injected providers. They should use the standard Dagger Factory interface and javax.inject.Provider, so they read clearly and match the rest of the dependency graph.

ComposedProviderFactory currently implements h30.e_2. It stores two k30.a_2 fields, firstProvider and secondProvider, which it takes through its constructor and the static create method. These types have unclear names. Judging from how they are used, they probably play the roles of dagger.internal.Factory and javax.inject.Provider. The same pattern repeats across SessionFactory, MapperFactory, ProcessorFactory, RouteServiceProvider and RouteGuidanceProvider. In those classes h30.i_2.e probably maps to Preconditions.checkNotNullFromProvides. I could alias the odd names locally, but that keeps the confusion and blocks interop with real Dagger components. Switching to the real types is cleaner.

Here I swap the import to dagger.internal.Factory and retype the fields and both signatures to javax.inject.Provider. Field assignment and the create-to-constructor delegation stay as they are. Callers that pass k30.a_2 instances still need checking, as do the other factories not yet converted. A test should check that create builds a working factory from two javax.inject.Provider arguments and that get pulls from them.